On every resize, the exercise layout resolves block overlaps again, even when the blocks are cached and were already separated. Overlap resolution should happen once, when the blocks are first built. Each later layout should only re-center the blocks and refresh the bounds, so resizing does not redo that work.

In `layout`, when the size differs from `lastWidth`/`lastHeight` or `blocks` is null, the code builds blocks only if they are null. It then runs `resolveOverlaps`, `centerBlocks` and `updateBounds` on every such call. So cached blocks that were already separated go through overlap resolution again on each size change. Overlap separation depends only on the blocks, not on width or height, so repeating it is wasted work. It could also nudge blocks that were centered for an earlier size. I'm moving the `resolveOverlaps` call inside the null check, right after `buildBlocks`. That keeps the order of resolve, then center, then bounds. I'm also updating the doc comment to say resolution happens once at build time.

I still need to check whether anything else sets `blocks` to null or changes them, because that path has to get resolution again. A test should call `layout` at two different sizes. It should check that the blocks never overlap at either size, and that the second call only re-centers them.